Resource choosers display only a resource's bare label. When files with the same name sit in different subfolders under the folder the user first picked, the entries look identical. Each entry should show its path below that folder, so users can tell them apart.

Today `ResourceIdentity.toString` returns `_label` when it is set. Otherwise it falls back to `_resourceLink.getResourceName()`, or an empty string when there is no link. So any subfolder information is lost in the displayed text. The identity already carries `_relPath`, which probably holds the path below the first‑chosen folder starting with a separator. I prefix the label with that path rather than change how labels are built, because the label may be used elsewhere as a plain name.

When `_label` is null I keep the old fallback exactly. When `_relPath` is null or empty, the result is the bare label. Otherwise I drop the first character of `_relPath` and join it to the label with `File.separator`. That relies on the leading‑separator assumption, which still needs a look where `_relPath` is filled in.

Tests should cover four cases. A null or empty `_relPath` gives the label alone. A one‑level relative path gives the folder name, the separator, then the label. A null label still gives the link name, or an empty string when there is no link.